The quiz observer and helper classes store their QuizViewModel reference in a field named `outer`, which says nothing about what it holds. CourseCompleteObserver's constructor parameter is also named `QuizViewModel`, a capitalised type name. This makes the quiz package harder to read and review. The reference and its constructor parameters should have clear, conventionally cased names, and no behaviour should change.

CourseCompleteObserver keeps a `final QuizViewModel outer` and reads the activity through it. In onComplete that means starting LessonIntroActivity with the course flow and the "fun_conclusion" tag, then finishing. In onError it means logging the exception and showing an error. Its constructor parameter is `QuizViewModel`, which shadows the type name and reads like a static reference. QuizLoadObserver, AnswerCompleteObserver, QuestionVMListUpdater, QuizStateUpdater and QuestionVMMapper use the same `outer` field. AnswerCompleteObserver also has a parameter spelled `QuestionVM`. So this is a naming problem across the package, not one bad class.

I'll rename the field to `viewModel` everywhere and lower-case the parameters to `quizViewModel` and `questionVM`. The field is package-visible (no access modifier), so before renaming I need to search the package for any other place that reads `.outer` on these classes. The doc comments on the two updater lambdas mention "outer" fields, so their wording needs to change too. Nothing else changes: intent extras, the finish order, error fallbacks and action function wiring all stay identical. Because of that, a test doesn't need new assertions. The existing observer tests should keep passing. For example, onComplete should still launch LessonIntroActivity with both extras and then finish the activity.